The developer-mode remove-ads consume dialog, along with other dialogs, builds through a dialog builder type with an unclear short name, `MaterialDialog.c`. Other call sites use other unclear names such as `c_2`. All of these should use the readable `MaterialDialog.Builder` name so the dialog code compiles against one consistent API and is easier to follow.

Right now `RemoveAdsConsumeRunnable` chains `ExtensionsKt.setColors(new MaterialDialog.c(fragmentActivity))` through title, content, positive and negative text. It attaches `IndexedDialogCallback(1, developerModeDialog, purchase2)` to the positive button and calls `show()`. Each intermediate local is typed `MaterialDialog.c`. Once the builder is known as `MaterialDialog.Builder`, every one of those declarations and the constructor call have to move to the new name. Otherwise this file no longer matches the API its siblings use. I am keeping the chain, the Korean content string, the string resources and the callback exactly as they are, so behaviour does not change.

This is a rename across call sites, not a wrapper or alias. The other dialog sites move the same way: `RemoveAdsGuideConsumeRunnable`, `TheDayBeforeConfigureActivity` (which used `c_2`) and `InputDdayMainFragment`. I still need to check that `ExtensionsKt.setColors` accepts and returns `MaterialDialog.Builder`, so the chained calls keep their type. A build of the module is the main check. Beyond that, the positive button should still pass the matched purchase to the callback.